When a drop in the comparison view is refused because the model does not accept the new parent, a stray temporary item stays under the target parent. The destination tree then shows a child that is not in the model. Each successful merge also allocates a fresh image for the merge icon that is never released, so OS image handles pile up over a long session. A refused move should leave the target tree exactly as it was, and repeated merges should not keep allocating new icon images.

In setExistentItem I create a temporary child, treeItemTarget2, under parentItemTarget and give it the source's data so I can test whether the model accepts the new parent. The method comment says the temporary item is then disposed, and the accepting path probably does that, though I still need to confirm it. In the refusing branch the code only fetches the parent Tree and calls update(), then returns continueDND, so the temporary item stays visible as an orphan. The fix is to dispose treeItemTarget2 in that branch before the update, and to reword the comment to say it is disposed in either case.

Separately, both places that mark a merged source item call getImageDescriptor("icons/mergeobject.gif").createImage(). Every call creates a new Image that nobody owns or disposes. Disposing the item's previous image is not a real fix, because I cannot tell who else holds it. Going through JFaceResources.getResources().createImage(descriptor) lets the display-bound resource manager share a single image per descriptor and clean it up with the display, so repeated drops stop creating new handles. The plugin's image registry would also work, but the resource manager needs no new constants or keys.

A test should drive a move that the user refuses in the containment dialog, then check that the target parent's child count is the same before and after. It should also check that the source side is left untouched, and that the successful merge path still shows the merge icon.